WeatherLocationActivity opens without its base-activity dependencies: the progress dialog manager, tracker, purchase manager, user repo and user provider are never filled in, so anything in BaseActivity that touches them probably fails. It should be injected like every other BaseActivity subclass.

Right now injectWeatherLocationActivity2 in the singleton component just returns the instance and sets nothing. The activity's members injector still expects Realm, NoOpViewModel, ObjectWatcher and a WeatherLocationPagerAdapter, which no longer matches how BaseActivity declares its fields. The activity builds its own pager adapter, so only the base fields need injecting. I'll have the component call the BaseActivity_MembersInjector methods with activityProgressDialogManager() and the singleton tracker, klzPurchaseManager, userRepoImpl and userProviderImpl, following what the other activities probably already do. I'll also rewrite WeatherLocationActivity_MembersInjector to hold those five providers, with an updated constructor, create and doc comment.

I'm not keeping an adapter provider, because that would give the activity two sources for the adapter. The injector's note says that re-injecting fetches fresh values and overwrites earlier fields, and that should still hold. A test should launch the activity and check that all five base fields are non-null after injection.